When the image load in the edit screen is cleared, Glide's clear callback is supposed to empty the image view only while it still shows what this load put there. Today the check compares against the placeholder, so the edited image's bitmap can stay in the view after Glide recycles it. A recycled bitmap in the view can crash or draw garbage. Clear the view when it still shows this load's bitmap, and leave a bitmap set later alone.

Right now the Glide target in ImageEditLoadCoroutine sets the loaded bitmap on binding.imageView through setImageBitmap in onResourceReady. onLoadCleared only nulls the view when the view's drawable is the same object as the placeholder passed in. Once a real bitmap has been shown, the view holds a BitmapDrawable wrapping our resource, not the placeholder, so that identity check probably never matches in the case that matters. The view keeps a bitmap Glide now considers released and may reuse or recycle. The comparison is against the wrong object.

The fix is for the target to remember the bitmap it actually showed and compare against that instead. In onLoadCleared I'll take the current drawable, unwrap it as a BitmapDrawable, and clear the view only if its bitmap is identical to the remembered one. I'll forget the reference afterward either way. That still keeps a bitmap set later by other code, which was the intent of the old comment. I'm not comparing drawables because setImageBitmap builds a fresh drawable we never hold. Cases to cover: the view holds a non-bitmap drawable, or nothing was shown because the activity was inactive. In both, shownBitmap is null or doesn't match, so nothing happens. A test should check three things. Clearing after a successful load empties the view. Clearing after a different bitmap was set keeps it. Clearing twice is harmless.